The back-navigation control bound to R.id.backtolast is held in a field whose name says it is an image view, but the code casts it to a TextView. Names differ across activities. Give the field a consistent name that matches its real type, so readers aren't misled.

In this activity the field imv_backtolast is declared as a TextView. It is bound with findViewById(R.id.backtolast) and cast to TextView, and the activity itself is set as its click listener. The "imv" prefix suggests an ImageView, which the cast contradicts. The sibling activities share the problem: ForgotPasswordActivity, HistoryActivity and AuthorizationActivity use the same misleading name, and ShowQrCodeActivity calls the same control qrcode_show_back_imageview. I'm renaming the field to tv_backtolast everywhere so the name matches the type and is uniform.

This is a pure rename. The view id, the cast and the listener wiring all stay the same, so behaviour doesn't change. The alternative would be to change the layout back to an ImageView, but the layouts probably use a TextView on purpose, and that would be a real change. I still need to grep each activity's onClick for any leftover reference to the old names, which would otherwise fail to compile. A successful build plus a check that the back control still closes each screen is enough.